The Vungle S2S splash adapter asks for a bid even when the Vungle SDK hasn't been started or has no bid token ready for the placement. That sends requests with a missing or unusable token. The S2S interstitial doesn't do this. Splash should only take part in bidding once the SDK is up and a token exists, and should start the SDK when it isn't. The adapter also has to build against the shared config and listener types the other adapters now use.

Right now `preLoadBid` splits the configured ids, takes the placement, and calls `Vungle.getAvailableBidTokens` straight away. It does not check whether `VungleSdkManager` has initialised the SDK. So the first bid after launch probably carries an empty token, and the bid server gets a request that can't win or can't be served. The S2S interstitial handles this by not bidding before the SDK is started, so I'll follow the same rule here rather than invent a different one. First, if `isInit()` is false, I kick off `initSDK` with the context and the app id from `str[0]` and return null. Second, if `isTokenReady(placementId)` is false, I also return null. A later bid round then picks things up once the SDK is ready. Returning null is how this method already declines a bid, so no new signalling is needed. The existing early null returns before the placement split stay in front of the new checks.

The constructor parameter types move to `config.AdzConfig`, `config.AdPlatConfig` and `listener.AdAdapterListener`, matching the banner, interstitial and video adapters. The parameter names don't match their types, which is unclear, but I only keep the order passed to super. The platform-id formatting switches from `toStringValue` to `formatNumber`, like the other adapters.

A test should pin three things. With the SDK not initialised, `preLoadBid` returns null and triggers init. With the SDK initialised but no token for the placement, it returns null. When both are ready, it returns a result with platform id 7, `instl` 1 and the token.